The video ringtone detail page plays an MV and shows its title and author, and it lets you collect it. You can't do anything else with the video there. Users want to set the MV as a dynamic wallpaper straight from the detail page. When they watch it full screen, they also want to set it as their incoming-call video or as "my video show". Today they have to go elsewhere for each of these. The page should offer these actions whenever the row it opened from carries an MV id, and confirm with a toast when each one succeeds.

Right now MvDetailFragment gets its MvDetail and mMvId from the list row that opened it, through MvDetailPresenter.remember. It fills in the title and author, and it wires the collect button to MvDetailPresenter.toggleCollect. If mMvId is empty it hides the collect button. The KuyinMvVideoPlayer shows full-screen "set local" and "set net show" buttons, but the fragment never gives the player a listener. As far as I can tell, those taps go nowhere on this page. That is the gap: the page has the data it needs but no actions.

My plan is for the fragment to implement MvDetailActionListener and register itself with mPlayer.setShowInterface(this). onSetShowClick(type) then hands off to a new MvDetailPresenter.setShow. I'm putting the logic in the presenter and not in the fragment because the presenter already holds collect, and because show-setting means routing through IMvBase. That routing covers the permission page, the MV-vip opening flow and the net switch request. Keeping it static and UI-free fits the existing pattern and keeps the fragment thin. Type 1 sets the local call show, going through the permission flow if needed. Type 2 sets my video show and needs membership. setShow takes a BaseActivity because the vip helper and ActivityResultTask need one. The cast of getActivity() probably holds, since the detail page runs in BaseTitleFragmentActivity, but I should confirm that. The toast runs only in the onSet callback, so a denied permission or a declined membership shows nothing. For the wallpaper, I'll add a mv_detail_wallpaper_tv button that calls MvDetailPresenter.setWallpaper and then toasts biz_rb_set_local_done.

Edge cases. With no mMvId, the wallpaper button is hidden the same way collect is. onSetShowClick does nothing in that case, because there is nothing to set. setShow returns early when the router has no IMvBase. The net switch callback can arrive after the fragment has detached, and toast() might then misbehave, so that deserves a look. Other pieces have to change too. IOpenMVVip needs openMVVip(). PhoneShowAPI needs a way to store the local show id. The layouts need the new wallpaper view, and the class comment needs the updated description.

The tests should pin down these behaviours. Tapping fullscreen and then set_local_tv, with all call-show permissions granted, makes the local show resolve to "mv42" and turns show switch 2 on. Tapping set_net_show as a non-member starts OpenMVVipFragment. Setting the wallpaper makes the MV show up on the using-wallpaper page. The existing test that a row tap opens the detail with its title should keep passing.